The playlist session store and the app-wide state holder have names that say nothing. They are read as d_2.h, written through d_2.i, and the progress dialog lives on c_2.progress. Tests and helpers that check the saved url, username, name or expiry are hard to read and easy to get wrong. Give these holders and their fields names that say what they hold, and keep their behaviour unchanged.

Today the playlist session (url, username, password, name, status, expdate) is read through d_2.h and written through the editor d_2.i, both in com.bumptech.glide. The global progress dialog sits on c_2.progress. Nothing in these names tells a reader that h holds the current playlist's SharedPreferences. In this login screens test, the assertions after the login button click and after picking an account in the recycler view read the url, name and username from d_2.h. Someone reading the test has to already know what d_2 is. I want to rename the class to PlaylistPrefs, with fields prefs and editor, and rename c_2 to AppState. I'm renaming in place rather than adding a wrapper accessor, because a wrapper would leave two ways to reach the same store.

Every call site has to move together, or the build breaks. That covers this test, JobsTest, DashboardActivityTest, StringUtils.getTitle, ContentRepository.session and logSync, and probably other files too, which I still need to check. The null checks on prefs in StringUtils and ContentRepository must stay, and so must the safe calls in logSync, because the store may not be set up yet. The existing tests are the check here: the login, jobs and dashboard tests should pass unchanged apart from the new names. That shows the rename alone moves no keys and changes no behaviour.